The update agent class reads poorly. Parameters have vague names such as `bool` and `wifi`. Conditions hide assignments inside `if` tests. Single-use temporaries add clutter. The appkey error is checked against a bare `101`, and a comment numbers a step "1." with no second step. The plugin and helper classes around it have the same problems: placeholder parameter names like `l`, `s`, `o`, `i` and `e`, and stray semicolons in Kotlin. I want these cleaned up so the update flow is easier to read and review. Nothing the update agent does, reports or sends should change.

The update agent works, but it is awkward to read. `setLog` and `setToast` take a parameter called `bool`, and the Javadoc repeats that name. The cached-download lookup walks an array named `listFiles`, using a loop variable `listFile`, and stores the MD5 result in `matched` only to test it on the next line. The network check does the same with `isNetworkAvailable`. `buildParams`-style code assigns `deviceMac` and `deviceId` inside the `if` condition, which is easy to misread. `handleErrorResponse` compares `error.code` with a literal `101`, so the reader has to know that this is the appkey error.

Each fix is mechanical. I rename parameters and local variables to say what they mean (`enabled`, `files`/`file`) and inline the temporaries that are used once. I split the assignment-in-condition into a declaration followed by a plain check. Each getter is still called exactly once, and `TextUtils.isEmpty` still guards against null before `matches` runs, so behaviour does not change. For `101`, I express the check through a named constant on `BelneRioError`. I need to confirm that such a constant exists with value 101, and define it there if it does not. The "1." prefix on the success comment goes, because no step 2 follows it.

`setUpdateOnlyWifi` needs the most care. Renaming its parameter to `onlyWifi` makes it shadow the field of the same name, which is assigned through the class, so the field is probably static. A bare `onlyWifi = onlyWifi` would compile and silently assign the parameter to itself, and the Wi-Fi-only setting would never change. The assignment has to be qualified as `BelneRioUpdateAgent.onlyWifi`. The other option is to keep a different parameter name. I prefer the matching name with explicit qualification, because the Kotlin caller also now calls its local `onlyWifi`.

The same pass covers the neighbouring code. `UpdateChecker` gets real names for its constructor, its stream reader and the `UpdateCallback` methods. `BelneRioError.newArray` takes `size`. `DownloadTask` gets `headers` and `contentLength` and switches directly on `mHttpResponseCode`. The Kotlin plugin drops its trailing semicolons and uses `arguments` and `code`. Renaming parameters in Java interfaces does not break implementers. The Kotlin overrides get the same names, so the compiler should not warn about mismatched override parameter names.

Since nothing should behave differently, tests should pin the existing behaviour around the riskier spots. Calling `setUpdateOnlyWifi(true)` and then `false` must actually flip the stored flag. An error with code 101 must still yield `onUpdateReturned(10, null)`, and a 5xx code must yield `11`. With no network, `onUpdateError(4)` must still fire. The cached-file lookup must return the file whose MD5 matches and skip the others. The request parameters must include `deviceMac` only when it is non-empty and has the colon-separated hex form, and `deviceId` only when it is non-empty.